The `driver(...)` helper in `OnlineApplyActivityTest` signs a driver in through `DriverLogin.as` and then separately sets the mobile on `LocalUserModel`. The login helper should leave the local user fully populated, mobile included, so tests don't each have to patch in the phone number.

At present `DriverLogin.as` registers the driver and token in the backend. It then fills a `LocalUserModel` with login id, secret key and open token, but never sets the mobile. That gap is why this test's `driver(mobile, loginId)` helper follows the call with `new LocalUserModel().setMobile(mobile)`. Any other test using `DriverLogin.as` probably sees an empty mobile unless it does the same. This likely matters for screens that show the bound phone or compare it, such as changing the number or unbinding a device.

Rather than keep the extra step in each caller, I'll set the mobile inside `DriverLogin.as` next to the other fields. Then I'll drop the duplicate line and the now-unused `LocalUserModel` import here. Other callers that set the mobile themselves still need a look, but setting it twice to the same value does no harm. The existing tests in this class should still pass, which shows the helper alone now supplies the mobile.